The DMT money transfer screen is out of step with the rest of the app. It extends a base activity with an unclear name, drives the action bar through unclear one-letter calls, and imports helpers and dialogs from package paths the sibling screens are moving away from. The same applies to the shape-view library. It needs to use the standard AppCompat activity and the shared common, text and dialog helpers the other screens use, so the project builds consistently. Validation, the charges request, the confirmation dialog and the transfer must behave exactly as they do today.

Right now DMTMoneyTransfer extends i_2 and sets up its action bar with getSupportActionBar().s, .n and .q. Those names are unclear, though the arguments suggest a title plus two boolean display flags. It pulls ApiEndpoints, AppUtils and Beneficiary from app.core.common, FormUtils from app.form.util.helper, and its dialog types from app.ui.dialogs and its subpackages. It imports RoundRectView from com.github.florent37. Validation calls FormUtils.isEmpty for the beneficiary code, name and account number, and FormUtils.isEqual for the mode sentinel "0". The charges and transfer requests add the mode through FormUtils.putValue. The confirmation dialog is fired with send(), and the buttons are styled with ViewUtils.styleButtons.

The sibling screens, AEPSFundTransfer, AEPSAddBeneficiary and Electricity, are moving to androidx AppCompatActivity, app.common, app.ui.text.FormUtils and named action-bar calls in the same pass. In that vocabulary FormUtils offers textViewEquals for both the empty-string and sentinel checks and putTextViewValue for writing a TextView's text into the params map. ViewUtils offers applyClickEffect. The dialog classes live flat in app.ui.dialog, and ConfirmationDialog is presented with show(). If this screen keeps its own names, it is the one left referencing paths and methods nobody else uses, and it will probably stop compiling once the old locations go away.

One option is to leave thin aliases behind, such as isEmpty and isEqual delegating to textViewEquals, or send() calling show(), so this file barely changes. I'd rather not. It keeps two names for one operation, and the siblings already call textViewEquals directly, including AEPSAddBeneficiary for its empty-name and bankId "0" checks. Replacing i_2 with AppCompatActivity and the one-letter calls with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled also makes the setup readable. It matches what the other screens now do.

The risk is in equivalence, not in the renames. isEmpty(field, "") and textViewEquals(field, "") must agree on whitespace. I need to check whether either trims, because a code of spaces must not start passing or failing differently. The TextInputEditText fields are TextViews, so one comparison method covering them and modeText is plausible, but I'll confirm the signature. putTextViewValue has to write operator_id exactly as putValue did, including any encoding, since amount is explicitly run through AppUtils.encrypt beside it. putInputValue stays as is for bene_code, account_number and ifsc. The amount parse, its BigDecimal.ZERO comparison and the ordering of validation messages are untouched. So is the comment's rule that any amount edit hides the transfer button.

Beyond imports, the RoundRectView package change needs a look in the layouts and the build dependency. An XML layout that still names the old fully qualified class would fail at inflation rather than at compile time. The ConfirmationDialog constructor arguments, including the false flag and -111, stay the same; only the call that presents it changes. The other screens not listed here probably need the same migration, and that is worth checking before the old packages are removed.

A test should pin down the validation order and messages. An empty beneficiary code, name or account number each raise their specific toast, a mode of "0" raises please_select_mode, and a non-positive amount is rejected. It should check that the charges request carries operator_id from modeText and the encrypted amount, and that a valid form opens the confirmation dialog. Finally, the action bar should show the dmt title with up navigation enabled.